The latency calibrator no longer matches the audio helper APIs it calls. The mic-capture opener, the capture-start-time helper and the offset-matching routine now use different parameter names and types, so the calibrator fails to compile. It should build again and measure output latency the same way it does now.

Right now the calibrator opens the microphone with a lengthSeconds argument. It passes the running frame count, written, to MicCapture.captureStartMs as it is. It calls LatencyProbeMath.matchOffsets with scheduledMs and detectedMs. The helpers it depends on have been renamed and retyped. The open call now takes bufferSeconds. The capture-start helper now wants the frame position as a Long. The matcher now names its inputs expectedMs and observedMs. Related call sites in other classes are being updated the same way, such as the sample rate passed to BeatTracker as a Double and renamed named arguments in the scheduler and core.

I keep the named-argument style at these call sites and don't switch to positional arguments. That way the scheduled audible times can't be silently swapped with the detected onsets, which would flip the sign of every offset. The counter only needs widening with toLong() at the call. Its type stays the same, since it probably indexes buffers elsewhere. Behaviour should be unchanged, so a test should pin this down. Given known scheduled and detected times inside MATCH_WINDOW_MS, the computed offsets keep the same sign and magnitude. Clicks with no onset in the window still come out null. The remaining callers of these helpers still need a look.